Only one debit should be open at a time, but that guarantee breaks after a debit ends. Every successful lock starts a ten-second fallback release, and it fires even when the transaction already finished. When a later transaction holds the lock by then, that fallback frees the later transaction's lock. A third transaction can then start while the second is still waiting on the player. A debit should stay the only open one until it actually ends or its own timeout passes. An earlier, already finished debit must not shorten it.

Today TransactionLock.lock acquires the semaphore and schedules a new Timer to call unlock after 10000 ms. Nothing ever cancels that task. The code's own comment says it runs after every successful lock, even if unlock was already called. So a transaction that ends quickly leaves a live timer behind. If another caller takes the lock before that timer fires, the stale task releases the newer caller's permit. Neither lock nor unlock is synchronized, so the timer thread and callers can also interleave.

I could drop the timer or track an owner string, since lockOwner already exists. But the fallback release still matters when unlock never comes. What I actually need is to tie each timer to the lock it guards. I'll keep the current lock's Timer in a static field, and unlock will cancel it and clear the field. The task compares the field to its own Timer before unlocking, under the class monitor, so a stale task becomes a no-op. Making lock and unlock synchronized on the class closes the race between the check and the release. An extra unlock still returns false early, before it touches the timer.

The test should open debit G6 and cancel it, which starts its ten-second timer. Two seconds in, it opens G7 and leaves its dialog waiting past the 10.5-second mark. It then checks that createTransactionForItem fails with BANK_ERROR_OPEN_TRANSACTION. Last, it cancels G7 to confirm the flow still finishes cleanly.